The profile screen and its click listeners refer to views by names that describe their role, such as the viewer and musician pagers, the role toggle, the profile image, and the wallet, settings, followers and followings buttons. The generated profile binding only exposes layout-derived names like secondaryViewPager, segmentGroup, guestGroup and autoScroll. That code cannot compile or reach the right views. The binding should expose the role-based names and map them to the existing views.

Right now ProfileBinding stores each view under its layout id: viewPager, tabLayout, secondaryViewPager, secondaryTabLayout, segmentGroup, guestGroup, memberGroup, leftButton, rightButton, circleAvatarImage, autoScroll, backButton, cardInfoLayout and cardStatsLayout. The profile screen code probably wants names like viewerPager, roleToggle, musicianSection, listenerRadio, profileImage and walletButton, and in some places it uses two names for the same view, for example roleToggle and roleSwitch, or musicianLayout and musicianSection. I don't want to rename the layout ids, because that would ripple through the XML and any other code that uses the existing fields. So I'm adding public final aliases on the binding. The constructor assigns them from the views it already receives, and where two names mean the same view I chain the assignment.

The mapping is what matters. The secondary pager and tab layout belong to the viewer side, and the primary pair belongs to the musician side. guestGroup is the musician section and memberGroup is the listener or viewer section. rightButton is the listener radio and leftButton the musician one. circleAvatarImage doubles as the image picker, autoScroll is the wallet text view, backButton is settings, and cardInfoLayout and cardStatsLayout are followers and followings. I still need to check that these pairings match the layout and the listener code. A test should inflate the binding and assert that each alias is the same instance as its source field.